When the server returns a response body that is not valid JSON, or that parses to nothing, the shared network success callback crashes the app. Instead, the caller should get a failure result, and the user should see a "数据异常" (data error) message. A bad response should not take down the app.

Right now onSuccess in JsonCallBack passes the response string straight to Gson's fromJson as a BaseBean and then calls bean.getCode(). Malformed JSON makes Gson throw a JsonParseException, and that exception is uncaught. An empty body probably makes fromJson return null, so getCode() then throws a NullPointerException. Either way the app crashes inside a callback that every request goes through.

I'll catch JsonParseException around the parse and treat it the same as a null result. I catch that specific exception rather than a blanket Exception so that real programming errors still surface. On failure I call jsonBack.onCallBack(false, System.currentTimeMillis(), "{}"). Existing callers probably parse the string they receive, so giving them empty JSON instead of the raw bad text should spare them the same crash; that assumption is worth checking in the callers. I show the "数据异常" toast and return early so the code check never runs on a null bean. Tests should feed the callback a malformed body and an empty body, and check that both report false with "{}".